The video player screen no longer builds against the shared networking and player-callback code. Its error callback, the connection-opening and response-handling overrides of its info-loading task, and the JSON decoding step all use older method names and types that the shared classes no longer match. It should compile again and behave as before. On a playback error or an empty clarity path it should still show the error without closing. Clarity info should still be read from the response's "data" object.

Today the activity routes MediaPlayer errors, empty clarity paths and failed clarity lookups through onPlayError, which releases the play-history task, hides the loading view and shows the error code. onError returns true so MediaPlayer does not go on to onCompletion. The inner task overrides openConnection and parseResponse. parseResponse copies the response into a ByteArrayBuilder, stores the result of EncodedJsonLoader.decodeResponse in a String, and passes it to JsonUtil.getObject for "data". The shared code these hook into has probably been reshaped. Elsewhere the response hook is now handle, and the loaders work on DataMap. So these @Override methods no longer override anything, and a String cannot go where JsonUtil.getObject expects a DataMap.

I want the smallest fix. I rename the error override to match the callback interface's current name and update its three call sites. I rename the two task hooks to createLoader and handle, and type the decoded value as DataMap, since decodeResponse now returns that. I could add adapter methods that keep the old names, but that just duplicates entry points that nothing else would call. The method bodies, the -269488146 code and the return-true behaviour stay exactly as they are.

I still need to check that the listener interface and the connection-task base class declare exactly these signatures. Any other implementers need the same renames. A test should pin down a few things. A MediaPlayer error shows the error view and does not reach the completion path. An empty clarity path shows the error with the same code. A response whose "data" object holds clarity info still binds the media.